Several Compose lambda and callback classes, including LegalContent, type their state holders as the unclear type `q2.x0_2` rather than the standard Compose mutable state interface. That makes the code hard to read and tie to Compose APIs. These references should use `androidx.compose.runtime.MutableState` consistently across the project.

In LegalContent, the kind-1 constructor takes a `q2.x0_2` as `context`, and the case-1 branch of `invoke` casts the stored field back to that type. The name says nothing about what it is. The way it is used here and in sibling classes shows it is a mutable Compose state: ValueCallback and ActionRunner call `setValue` on it. So I am replacing the import with `androidx.compose.runtime.MutableState` and typing the constructor parameter and the local cast as `MutableState<Object>`. Behaviour should stay the same; only the declared type changes.

The `State` import already in this file is a separate type, and I am leaving it alone. A read-only `State` would not be enough where callers write values, so `MutableState` is the right choice. I use `Object` as the type argument because the values stored vary: strings, booleans, ids. The same rename has to be made in AccountScreenContent, ValueCallback, StateAction, OpenLinkAction, FlaggedInvoker, ComposeLambda, ImagePickResultHandler and ActionRunner. Every caller that constructs these classes still needs a check that it passes a real `MutableState`. A compile of the project is the main check, along with a quick test that legal content still renders and toggles.